The usual price per bottle that the taste-profile questionnaire asks for goes into loose preference keys that nothing else reads. The signals screen's price sheet never starts from the user's answer. The answer should become the starting price range there, so giving it has an effect.

Today onPriceRangeSelected writes three keys into preferences: taste_profile_price_min, taste_profile_price_max and the currency code. Then it sets RESULT_OK and finishes. The price sheet, SignalPriceRangeSelectorActivity, probably gets its starting thumbs from the PriceRange kept under "price_range", so the answer never reaches it. Instead of teaching the sheet to read the three keys as a fallback, I'll save the answer as that PriceRange's defaults. I'll add a saveUsualPrice method to PriceRangeRepository that keeps the stored bounds and overwrites only currency and defaults.

There is an edge case. If no range has been saved yet, the repository has to build one with bounds of 0 to 100, matching the picker's range, so the defaults fit inside. SignalsActivity should show the usual-price entry only once a range exists. The questionnaire test should check defaults.minimum and defaults.maximum instead of the old keys. A new end-to-end test should answer 15 to 45 and check that the sheet starts at those values.